The related-items row in the player still sends its item-show event through the old stats reporter, which is being retired for the shared report utility. Its impressions should be reported through the common recommendation reporting, so they are counted with the rest of the app's recommendation data.

Right now, when PlayerRelativeItemHolder binds an item, it sets the label via bindLabel and then calls StatReporter.reportItemShow(extend). Other screens are moving to tv.fun.orange.report.ReportUtil. Examples are the click report in the special player base and the stp report in MediaClickHelper, which now goes through reportRecommendShowValues. This holder is still on the old stats path, so its impressions end up in a separate stream. I'll swap the import for ReportUtil and call ReportUtil.reportRecommendDefault(extend) at the same point in the bind. The holder only has a MediaExtend here. The default recommendation variant takes that directly, which avoids building a ReportData payload by hand.

Other places probably still reference StatReporter and need a look before that class can go. A test should check two things. Binding an item fires exactly one recommendation-show report with that item's MediaExtend. Rebinding the holder on scroll reports again, the same way the old call did.